The send-gift button on the gift board is dispatched through a static helper, GiftBoardFragmentV2.onSendGiftClickLambda, instead of the fragment's real send handler. The click path should reach the fragment's existing send logic directly, so the button's behaviour stays in one place and is easy to follow.

Case 4 of the click dispatcher in uue7nb_2 casts uut5dp to GiftBoardFragmentV2 and calls the static onSendGiftClickLambda, passing the fragment and the view. The fragment already has onSendClick, which checks mSubPageType against the common, fun and relationship gift page types before sending. It is private, though, so the dispatcher cannot call it and has to go through the extra static helper. I'll make onSendClick internal and call it straight on the cast instance, the same form case 6 already uses. The view argument is dropped. That is fine only if the helper did nothing with it beyond forwarding, which I still need to confirm. I'm doing the same for DraveLioDialog.searchRoom and its dispatcher, so the two stay consistent.

Internal is better than public because it keeps the method visible only within the module. Once the helper has no callers it can probably go, but I need to check for other references first. A test should pin down that a tap on the send button still triggers one send for each of those page types.